In the popup menu, position 1 asks for the camera permission through single-letter calls (`a.b`, `.a`) whose meaning is unclear. Nothing routes the grant or denial result back to the activity. It should read as a plain permission request whose outcome the activity receives.

At position 1, `MenuActionListener` chains `a.b(activity)`, then three `.a(...)` calls for request code 0x100, the CAMERA permission and a `PermissionDeniedListener`, then `.a()`. No step names a result receiver, so the activity probably never learns whether the camera was granted. Other classes are moving to `AndPermission` and `PermissionListener` at the same time, so I write this request in the same style. The chain becomes `with`, `requestCode`, `permission`, `rationale`, and then `start`.

I add `callback(activity)` so the result reaches the activity. That means I still need to confirm the activity implements `PermissionListener` and handles request code 0x100. The rationale stays `PermissionDeniedListener`. Position 0 and all other positions keep their current behaviour. A test should check that position 1 requests CAMERA with code 256, uses that rationale, and delivers the result to the activity.